Title bars built through the private two-argument constructor of TitleBar cannot use the edit button: calling setEditButton or setEditIcon on them throws because the edit area is never set up. Those calls should work on such title bars the way they do on title bars built any other way.

The private TitleBar(View content, int resId) constructor finds root, titleLayout, settingsLayout, paddingView and logoView, but it never looks up editLayout, settingsIndicator or editIndicator. Its own doc comment says so and admits that setEditButton, setEditIcon and setSettingsTip then throw. The show and hide methods survive only because they check for null. So any screen built this way cannot offer an edit action. Looking up the other indicators might be the obvious fix, but only the edit layout is needed for the edit button and icon. Settings tips are a separate matter, so I'm leaving those fields alone.

The fix is to resolve editLayout from root using R.id.edit_ly and cast it to FrameLayout, next to settingsLayout, and to narrow the doc comment so it names only settingsIndicator, editIndicator and setSettingsTip. I still need to confirm that every layout passed to this constructor actually contains edit_ly. If one doesn't, editLayout stays null, the edit calls fail just as they do now, and the comment would be wrong. A test should build a TitleBar through this constructor, call setEditButton and setEditIcon without an exception, and see the edit area change.